The splash screen no longer builds against the reworked base classes and view models. It still calls the old getter-style functions, `isFirstTime()`, `isRouteToMainActivity()` and `getTokenExpireControl()`, and reads the event's `contentIfNotHandled` property. The view models and the `Event` wrapper now expose these differently. The splash routing needs to compile again and keep sending users to welcome, main or login exactly as it does today.

The splash activity subscribes to three view-model streams. In `subscribeWelcomeCheck` and `subscribeRouteToHomeCheck` it unwraps a one-shot `Event` through the `contentIfNotHandled` property and then routes to `WelcomeActivity` or `MainActivity`. `subscribeTokenExpireCheck` sends the user to `LoginActivity` when `sharedPreStorage.isFirstTime` is false. The same refactor is landing in other screens. `OtpFragment` now reads `isEndOfTimer` as a property, and `RegisterFragment` calls `getContentIfNotHandled()`, so the splash code just has to match that shape: `isFirstTime`, `isRouteToMainActivity` and `tokenExpireControl` as properties, and `getContentIfNotHandled()` as a method call.

I won't add compatibility getters on `SplashViewModel`. That would keep two ways of doing the same thing, while every other caller is moving to the new form. Nothing about the routing should change. The welcome and home events must still fire only once, so rotation or re-observation doesn't relaunch an activity. I still need to check that these properties exist on `SplashViewModel` under exactly these names. A test should pin down that one emitted event triggers one launch and that a re-delivered event is ignored.